The gallery viewer test fires the toolbar's home action in an awkward way. It adds a throwaway item to the toolbar's real menu just to get a MenuItem with the home id, which changes the menu it is supposed to be observing. The rename-dialog test spells out the fully qualified Bundle class inline. Both spots should be simpler and clearer, and the tests should still check the same behaviour.

Today the viewer test builds its home action by casting the toolbar to androidx.appcompat.widget.Toolbar, getting its menu, and calling add(0, android.R.id.home, 0, "") on it. The result goes to viewer.onOptionsItemSelected. That leaves an extra item in the real menu as a side effect. It also relies on the view being that exact Toolbar class, and the only thing the handler needs is the item id. Robolectric's RoboMenuItem can be built straight from an id, so new RoboMenuItem(android.R.id.home) expresses the intent directly and leaves the toolbar alone. The handler probably checks only getItemId(), but that still needs a look. The assertion that BimostitchActivity is the next started activity stays as it is and still pins down the behaviour.

Separately, the rename test writes android.os.Bundle in full twice. I'll import android.os.Bundle and use the short name. The behaviour is unchanged, since it still puts CURRENT_NAME "PANO_1" into the arguments. The sibling test files are getting similar import tidying, such as dropping unused FileWriter and Arrays imports, so this fits that cleanup. No new test is needed. Both existing tests should pass unchanged, and the toolbar's menu no longer gets a stray item during the viewer test.